The continue-checkout payment view model does not build against the project's real APIs. Its subscriptions go through helper calls with unclear names and numeric flags. Several use-case calls and model constructors use parameter names the real signatures lack, nullable subject values are read as if non-null, and the lifecycle super call is ambiguous. I want this view model written against standard RxJava 3 and the actual use-case and model signatures. Every flow must keep its current behaviour: the loading state on subscribe, the success and error handling, and the status refresh afterwards. Then the payment module compiles and can be maintained.

Each operation in this view model follows the same pattern. sendOtp, expirePayment, the HTML action request and onActionCompleted all get a Completable or Single from a use case. Each builds an observer through `oh.a_2` with a leading 0 or 1, attaches a loading callback through `ph.a_2` or `V7.q_2`, and subscribes via a bare `.a(...)`. The names tell me nothing. From the comments and arguments, though, the intent is clear: a 0 observer takes an error handler and then a completion action, and a 1 observer takes a success handler and then an error handler. The second helper runs a loading setter when the subscription starts. So these are a Completable observer, a Single observer, and a do-on-subscribe step.

I'll express that directly. For the Completables I'll use `CallbackCompletableObserver(onError, onComplete)`, which keeps the comment's order of error first, then completion. For the Singles I'll use `ConsumerSingleObserver(onSuccess, onError)`. The loading callback becomes `doOnSubscribe { ... }` ahead of `subscribe(observer)`. I could have used the lambda `subscribe(...)` overload that returns a Disposable. But keeping an explicit observer object leaves the shape unchanged: build the observer, subscribe, then, except in the HTML action request, add it to `disposables`. That is also how the sibling view models are being converted, so all of them read alike. I'll also replace `getDisposables()` with the `disposables` property.

The other compile errors are mismatches with real signatures. `sendOtpUseCase` takes `otp` and `payment`, not `code` and `paymentToken`. `paymentAckUseCase` takes `paymentCode`. `PaymentActionHtmlResponse` wants `htmlResponse`, and `ErrorModelView` wants `errorMessage`. The method reference `statusView::f0` should be `statusView::onNext`. The bare `super.onResume(owner)` is ambiguous because more than one supertype supplies `onResume`, so I'll qualify it as `super<BaseViewModel>`. I need to confirm BaseViewModel is the one whose implementation should run.

`BehaviorSubject.value` is nullable in RxJava 3, so each `copy` on `statusView.value` needs `!!`. That holds only if statusView always has a value when these paths run, so I'll check that it is created with a default. Otherwise a late callback arriving before the first emission would throw. The other view models use the same non-null assertion, so the assumption is at least consistent.

Behaviour should not move. The loading setters still fire on subscribe, before upstream work. sendOtp still calls `retryPaymentStatus` on completion and `handleCompleteError` on failure, and expirePayment still calls `retryAfterExpire` and `handleExpireError`. On failure, onActionCompleted still drops the thrown cause and reports the fixed "get_payment_status" message. onPaymentStarted still returns early when `paymentCode` is null. The HTML response update still keeps the existing state and changes only the action model and the loading flag. The observers come from RxJava's internal package, which is a dependency on non-public API. I accept that for now because the rest of the module does the same.

Tests should use test schedulers and stubbed use cases. They need to pin down three things. First, each operation emits a loading state on subscribe, then the success path or error path with the right handler. Second, sendOtp passes its OTP and payment token through to the use case. Third, onActionCompleted's failure surfaces "get_payment_status" as the error message rather than the original exception's text. It is also worth checking that onResume still triggers the refresh and that onPaymentStarted sends nothing before a code arrives.